In GameLayer, the helper that builds the coconut's sway rotation is named as if it makes a point. It also needs a comment explaining that its arguments come out in reversed order. Readers of the tap sequence can't tell what the calls do. The helper should read as "rotate by an angle over a duration", with parameters named to match, and the coconut animation must behave exactly as before.

Today makePoint(x, y) returns org.cocos2d.a.c.e.a(y, x). The doc comment has to warn that x is really the angle and y the duration. At the one call site shown, the sequence passes makePoint(45, 0.5f) and makePoint(-45, 0.5f) for the sway, and the surrounding comment describes those as rotations of +45 and -45 over 0.5 seconds each. The cause of the confusion is purely naming. The factory takes duration first, and the helper's name and parameter names hide that. I'm renaming the helper to rotateBy(angle, duration) and forwarding it as a(duration, angle), which is the same call as before. The comment then becomes a plain description: rotate by angle degrees over duration seconds.

I'm not reordering the helper's arguments to match the factory's order. Doing that would mean editing every call site's literals and risks swapping a value by mistake. Keeping angle-first preserves the call sites' numbers. I update the call site in the tap handler. Other uses of makePoint elsewhere still need a search. The ccsABC callback string stays untouched. A check should confirm the coconut still sways ±45 over 0.5 seconds before jumping.